The comm-log upload code still logs through the old `Log2.tree` logger, but logging across the app is moving to a single shared root logger. These calls should go through that same logger so comm-log messages look and behave like every other log line.

In `CommLogFile`, the upload path logs twice through `Log2.tree`. It logs an error when `config.getUserId()` returns null. It logs a debug line with the `logFileName` before each `putFile` call on the storage ref. The rest of the project is moving these calls to `Log2.rootTree`. I want to do that here too, rather than keep the old field around as a second way to reach the same logger. Nothing else in the method changes: the null check, the choice of `deviceId` from `getIAm`, the file-name building and the uploads all stay as they are.

I only swap the receiver and keep the existing arguments, including the explicit `new Object[0]`. That stays valid if `rootTree` takes varargs. Other call sites in the project drop that empty array, so this is probably just tidying I can leave for later. Before I'm done, I should grep for any remaining `Log2.tree` uses. A test could check that the null-userId path logs an error and uploads nothing.